The address page's field watcher no longer fits the rest of the profile code. It reads and writes the old profile property names (`address`, `postcode`, `country`), while the profile model and the address fragment now use `street`, `zip` and `countryCode`. It also implements an unclear callback interface, `J6.b_2`, and returns an unclear value, `w6.n_2.a`, where neighbouring handlers now use Kotlin's standard one-argument function type and `Unit`. The watcher should build against the current model and the standard function type. Its visible behaviour should stay exactly as it is: the same fields are compared and updated, and save/cancel buttons appear on the same edits.

Today `ProfileFieldWatcher` picks a field by `index`. It then compares that input's current text, not the passed `Editable`, with the value stored on the parent `ProfileTabFragment`'s `initialProfile`. The mapping is 0 for address, 1 for city, 2 for postcode, and any other index for country. When the two differ, it shows the buttons, sets `addressLoaded` to true, sets `hasPendingChanges` to false, and writes `editable?.toString()` back into the profile. The property names it uses no longer match the model: `bindAddress` and `saveFieldsToProfile` in `ProfileAddressFragment` already go through `street`, `zip` and `countryCode`. The callback type `J6.b_2` and the return value `w6.n_2.a` are unclear names that the other handlers are dropping in favour of `Function1` and `Unit`.

The smallest correct fix is a rename in place. Address maps to `street`, postcode to `zip`, and country to `countryCode`. The class implements `Function1<Any?, Any?>` and returns `Unit`. City keeps its name. I considered rewriting the class along the lines of the new personal-info watcher, which trims and compares against `Editable` text. I'm not doing that here, because it would change when the buttons appear and what gets stored. That is a behaviour change, not a type and name change. The per-field flag writes also stay exactly as they are.

The edge cases stay as the comments describe them. A null saved value always counts as different, because `toString()` never returns null. A null `Editable` stores null. Any index other than 0, 1 or 2 still falls through to the country field. Comparing the bound input's text rather than the argument is also unchanged.

Beyond this file, every place that builds a `ProfileFieldWatcher` and hands it to a text-change hook needs a look. Those callers should accept a `Function1` rather than `J6.b_2`, and no caller should depend on the old return value. A test should cover each index and check three things. Text that differs from the stored value makes the buttons visible and lands in `street`, `city`, `zip` or `countryCode` respectively. Matching text changes nothing. A null `Editable` stores null. The test should also pin that `invoke` returns `Unit` and that an index of 3 or higher updates `countryCode`.